FeedListPresenter is hard to read and review because many parameters and locals carry meaningless names such as i, i2, i4, str, z, intValue, arrayList, arrayList2 and list2. This matters most in the repeat-filtering, reporting and list-update paths, where the reader has to keep track of which list is the loaded history and which is the incoming page. I want every such name replaced with one that says what the value means, and the doc comments updated to match. Behaviour has to stay exactly the same: the same branches, bounds, analytics events and payloads.

The presenter works correctly, but most of its parameters and locals have meaningless names. The scroll handlers take an int called i that is really the scroll delta. onTaskFinished stores the task's "request_type" extra in intValue. reportRequest takes (int i, String str), and those are the request type and the way. updateList uses z for whether the feed-show report should be scheduled, i2 for the page size, and i3, i4 and str to build the comma-joined id string. removeRepeated is the worst case: it compares list with list2, keeps matches in arrayList, and walks with size and i2. A reader can't tell which list is the history and which list gets trimmed in place.

The cause is just naming, not logic. I'm going to rename things only. dy goes in the scroll handlers. requestType and way go wherever the request type and the way flow through. id goes in removeSeenId and removeVideo. In reportRepeatVideos, pageIds and recentIds replace the two array lists and repeatCount replaces i4. In updateList, showFeed, loadedCount, lastIndex and videoIds replace z, i2, i3 and str. In removeRepeated, loaded and page replace list and list2, repeatIndexes replaces arrayList, and the inner counters become loadedIndex and compared. The loop indexes i2, i3 and i4 can all become plain i, because each loop is its own scope and none of them is used outside its loop.

I'm not going to restructure anything while I'm in here, even where the code invites it. Examples are the redundant loadedIndex >= 0 check inside a loop that already requires loadedIndex > 0, the two identical branches that both set repeatCount to 0, and the string concatenation in a loop. Changing any of those mixes behaviour questions into a pure rename, and the doc comments already describe exact edge behaviour. Those comments say index 0 of the loaded list is never compared, at most 100 entries are scanned, entries with empty ids are never treated as repeats, and the id string joins the page's non-empty ids with commas. All of that has to stay exactly as it is. In removeRepeated the outer i is declared before the loop and reused by the removal loop, and I'll keep that shape. The index - i shift during removal depends on the indexes having been collected in ascending order.

A few things need care. The Javadoc and inline comments mention i, list and list2 by name, so I have to update them together with the code. Otherwise the comments for handleScrollDown, handleScrollUp, updateList and removeRepeated would point at names that no longer exist. removeRepeated's argument order is (loaded, page). Its call site in updateList isn't part of this rename, so that call needs a look to confirm it passes items first and the incoming list second. The public methods whose parameter names change are handleScrollDown, handleScrollUp, removeSeenId, loadByWay and removeVideo. Parameter names don't affect callers in Java, so nothing else has to change.

The analytics keys and values must come out the same after the rename. That covers request_list_first/refresh/more with next_page_num 1, video_feed_repeat with repeat and repeatids, and feed_video_rec with video_ids. A careless rename of str to way in reportRequest could accidentally change a string literal, so I'll check that only the variable changed.

For tests, I'd pin the behaviour the comments promise so the rename can be checked. One test: the scroll sequence 10, 15, 10 reports only on the third call. Another: removeRepeated with matches at page positions 1 and 3 removes exactly those two, returns true only when the whole page is a repeat, and skips the filter once when repeatRetry is 1. Another: updateList with type 10 replaces items without logging feed_video_rec. Another: the video_ids payload for ids a, b and c is "a,b,c".